The text-to-speech speaker should keep playing downloaded copies of audio when they exist. The offline asset cache's lookup API has changed, so the speaker's offline-lookup code no longer matches it. It needs to use the cache's current lookup, and otherwise fall back to the original URL as before.

Right now, when offlineAssetCache is present, TtsSpeaker gets a PackageIndex from offlineAssetCache.repository and looks up an AudioAssetRef with findAsset(url). It then resolves a File through resolveFile(packageIndex, asset). The cache probably no longer exposes that shape. It has a store holding an account session of type Request, and assets are identified by a parsed HttpUrl. So I need getAccountSession() from the store, parseAssetUrl(url) to turn the string into an HttpUrl, and findCachedFile(session, asset) to locate the file. That also means importing okhttp3.HttpUrl.

I keep the existing control flow. A null asset, meaning the URL didn't parse, gives a null file. A null file leaves the original URL untouched. A found file still goes through getAbsolutePath as before. I'm leaving the local variable named packageIndex to keep the edit small, although its type is now Request.

Tests should cover three cases: a cached file is played by its path, an unparsable URL falls back, and a parsed URL with no cached file falls back. It's also worth checking how findCachedFile behaves when the session is null.